The callback classes in this package return the unit value through several unclear singletons, such as qcc.a, q3d.a, Unit.a and Unit.instance, rather than through Kotlin's own Unit. This makes the code hard to read and ties it to odd names. Every callback should return the standard Kotlin Unit value, and behaviour should stay the same.

In ViewUpdateHandler, every branch of the type switch ends by returning qcc.a. The selection-view toggle does, showLoading does, the public-id case does, the early return inside the deletion case does, and so does the default that sets descriptionText. Other classes do the same thing with q3d.a, Unit.a or Unit.instance. These are probably all meant to be Kotlin's Unit, but their names hide that, and callers typed against kotlin.jvm.functions expect exactly kotlin.Unit.INSTANCE. I'll import kotlin.Unit and return Unit.INSTANCE at each exit. I could add a local alias or wrap the value in a helper, but the real singleton is clearer and needs nothing new.

The control flow must not change. The deletion case still falls through into default when its check fails, and the comments stay as they are. The same swap applies to ListStateAction, ButtonStateAction, MemberActionsComposable and the rest. Where a class implements Function1 it also needs that import. Whether qcc, q3d and the stray Unit classes are still used anywhere needs a look before they can go. A test should check that each branch returns Unit.INSTANCE by identity and that the side effects are unchanged.